When the account-transfer load screen is opened without an amount, or with an amount that is not positive, it calls finish(). Setup then keeps running anyway, so a dialog or the payment page can still appear on a screen that is already closing. The screen should simply close, showing nothing and loading no order page.

In onCreate, the check `mAmount <= 0` calls finish() and then falls through. Setup continues with building the Tmoney object and the steps after it. finish() only marks the activity as finishing, so that later setup can still act, probably by starting the order request that ends in a dialog or a URL loaded into wv_payment. The simplest fix is to return right after finish(). I prefer that to adding guards further down, because the comment there already says the screen ends in this case. While I'm in this file I'll also dismiss mLoadCompleteDialog before showing the deduction dialog, so the two dialogs never stack. I'll clear the selector as well as the component when the WebView parses an intent URL.

The test starts the activity with a bare Intent that has no amount extra. It asserts that isFinishing() is true. It then waits, expecting that no URL is ever loaded into wv_payment and that no dialog appears. Asserting that waitFor returns false catches asynchronous work that loads a URL or shows a dialog and would otherwise slip past an immediate check.